The timer view interface names its parameters as if they were seconds, rounds or timer counts. In practice the int carries the user's owned coin count, and the two flags decide whether to show that count and whether to show the up icon. Implementers and callers are misled, and each picks its own names. The parameters should be named and documented for what they actually carry, consistently across the interface and its users.

In ITimerView, reset takes currentSeconds and the class comment says reset animates "to currentSeconds". showVerifying takes timerCount. playCoinsAddedAnimation takes coinsAdded, timerCount, instant and isExpress. In VideoFeedTimerViewNew, the completion callback writes the second int into the tip text, but only when the third flag is true. The fourth flag chooses between the up icon and that number, and setProgress shows the in-profit icon for zero or less. So the int is a coin count, not a time. The implementations make this worse with their own names: seconds/reset/profit, coinCount/remove/stopmode, and round. The contract and the fragment also disagree (isNewUser versus isLastRound, usedTime versus timeLeft).

I am renaming rather than changing behaviour. Every body stays as it is; only names and comments move to ownedCoinCount, addedCoins, ownedCount, showOwnedCount and showUpIcon. I am keeping the int and boolean signatures instead of introducing a value object, because that would touch every caller for no behavioural gain. VideoFeedTimerViewNew, VideoFeedTimerView, VideoFeedContract and VideoFeedFragment need the same names, and the fragment's progress comment should say "used" to match usedTime. Because the argument order is unchanged, a test should pin that behaviour stays the same. With showOwnedCount true and showUpIcon false, the tip should show ownedCount. setProgress with a non-positive count should still show the in-profit icon.